The settings screen's rows are wired to the wrong actions. The about-us row, the version-check row and the performance row do not respond, and the row now meant to dismiss the screen opens About Us instead. The rank-status and Central C sections never fill in, because their data is never requested. The user's status is never fetched when the screen refreshes.

Each row should do what its label says. Rank and Central C information should load when the screen opens, and the user's status should be current. Otherwise users meet dead or misleading controls in settings.

Today the activity's click handler listens for rl_tip, tv_version and rl_model, among other ids. rl_tip starts AboutUsActivity. tv_version runs the version check, which branches on HuaweiLoginHelper.isHuaweiChannel. rl_model is the entry that is ignored when userBean is null. The layout has probably moved on, with dedicated rows for about us, the version hint and performance. So I am remapping the ids. rl_about_us opens AboutUsActivity, rl_hint runs the version-check branch unchanged, and rl_performance takes over the rl_model body, including its early return when userBean is null. rl_tip now falls through to the same case as iv_back and finishes the activity. That suggests it is now part of the header, though I should confirm this against the layout. The long-click binding moves from rl_tip to rl_upload_song. Its body still returns false at once behind the Boolean.parseBoolean("true") guard, and I am not touching that.

The rank and Central C sections stay empty for a simpler reason. onCreate builds new RankStatusModel(this) and new CentralCPresenter(this) and discards both, and nothing ever asks them to load. I could keep references as fields and trigger them later. But nothing else uses these objects, so the smallest fix is to call loadRankStatus() and getCentralCInfo() on them right where they are built. The results presumably come back through the view callbacks this activity already implements. I still need to check that those callbacks tolerate arriving before initView-dependent state they touch, although initView runs first.

For the user status I am adding a fetch at the end of the refresh method, after the light-bar block. It calls RetrofitClient's userStatus() on the io scheduler, observes on the main thread, and stores response.getResult() into userStatus. I use ApiDisposableObserver, matching how other calls in the project handle errors, rather than a custom observer. I suppress the AutoDispose lint because the subscription only assigns a field. If the request fails, userStatus keeps its previous value, which is acceptable. I should check what reads userStatus, so that a null before the first response is handled.

Alongside this, the privacy settings fragment's push switch currently only flips pushEnabled and persists nothing. It should write the value under its switch key through SharedPrefsManager and report pushOpen as 1 or 0 to the server, so the preference survives restarts and the backend knows. The userStatus and reportPushSwitch endpoints have to exist on the API service.

Tests should open SettingActivity for a signed-in user and tap each row id. They need to pin down that rl_about_us starts AboutUsActivity, that rl_tip and iv_back finish the activity, that rl_upload_song opens UploadSongActivity, and that rl_performance does nothing without a cached user. Existing flows like logout and unregister must keep working. Logout confirmation should still end the session, keep the music label and open SplashLoginActivity. A member should still be told to call support rather than delete the account, and a wrong SMS code should still be refused.